The available-orders list still runs on the old flat order models, while the rest of the orders screen (view model, fragment, active list) is moving to the newer order hierarchy in the order package. The adapter must accept the new group and single-order types, so that available groups from the view model can be shown and taken without conversions. Taking a group and confirming a single order should keep working.

Today OrdersAvailableAdapter is typed to OrdersAvailable for its diff callback and for its takeOrder callback, and to OrderAvailable for confirmOrder. Its areContentsTheSame uses data-class equality. OrdersViewModel now publishes List<BaseParentOrder> for available orders. The fragment's takeOrder and confirmOrder now take BaseParentOrder and BaseOrder. So this adapter has to switch to those types too, or nothing links up. I am replacing the two imports and retyping both callbacks and the ItemCallback.

For content equality I am not relying on `==` of the new types. The active adapter in the same pass compares by id plus status, and I am following that pattern here. A group counts as unchanged when its id and the size of its orders list match. The trade-off is that a group whose orders change in place while the count stays the same will not be redrawn. That is probably acceptable for this list, but it should be checked against how often the backend edits group contents. The row-binding code further down reads fields off the group and its first order, and it still needs a look to confirm those fields exist on BaseParentOrder and BaseOrder. A test should pin down the diff: same id and same order count count as the same contents, and a changed order count forces a rebind.